The theme-choice screen is hard to read and maintain. Every use of the view binding carries a cast to the binding type and is re-fetched before each line, even though the activity's base class is already typed to that binding. Theme modes and status-bar flags are bare numbers like 1, 2 and 8. Parameters have opaque names such as `this$0` and `p1`. I want this screen, and the sibling EULA and language screens, cleaned up so the code says what it means, while keeping exactly the same behaviour on every API level and font scale.

Right now `ChooseThemeActivity` treats `binding` as if it were untyped. Before nearly every view access it casts `binding` to `ActivityChooseThemeBinding` and assigns the result back to `viewBinding`. `BaseActivity` is declared as `BaseActivity<ActivityChooseThemeBinding>`, so `binding` already has that type and every one of those casts does nothing. The same noise shows up in other places. `setText`, `setTextOn` and `setTextOff` get `(CharSequence)null`, string resources are cast to `CharSequence`, and `fontScale` is cast to `double` before it is compared with 1.2. The static helpers take a parameter named `this$0`, and the language observer's `invoke` takes `p1`. None of this is wrong, but it hides what the screen actually does.

The part I care most about is the bare numbers. `selectDarkTheme` passes 2 to `ThemeController.setThemeMode` and `selectLightTheme` passes 1. These are `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so I'll pull in that import and use the names. `toggleTheme` calls `setSystemBarsAppearance(8, 8)` and `(0, 8)`, and 8 is `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`. The nearby comment already says so. With the constant named there, a reader no longer has to trust the comment. The values passed stay identical, so `ThemeController` and the window see exactly what they see today.

For the binding I'll read `activity.binding`, or `binding` in `onCreate`, once into a local and reuse it for the whole method. I won't keep re-reading the field. Nothing in these methods reassigns `binding` between statements, so one read is equivalent. In `toggleTheme` this also removes the separate `titleBinding` local, because the title view comes from the same binding. I'm renaming `this$0` to `activity`, `p1` to `value` and `viewID` to `viewId`, which makes the static helpers read naturally. I'm not turning them into instance methods, because their callers, such as the click dispatchers, probably reference them statically and I don't want to widen the change.

I'm checking each dropped cast for semantic traps. Comparing a `float` with `1.2` already promotes the float to double, so removing `(double)` leaves the condition "strictly above 1.2" unchanged. `setText(null)` still resolves to the `CharSequence` overload, because `null` cannot bind to the `int` resource overload. `setTextOn` and `setTextOff` only take `CharSequence`. `getString` returns a `String`, and `Html.fromHtml` returns a `Spanned`, and both are already `CharSequence`. The `toggleTheme` branches keep their structure, including the redundant early return in the else branch and the API 30 guard around the insets controller.

The sibling screens repeat the same pattern, and I want them consistent. `EULAActivity` drops its casts and the `(double)` before the font-scale check, and returns `findViewById` directly. `LanguageSettingsActivity` uses `binding` directly and renames `choose_lang_set` to `title`. `SelectLanguageActivity` in Kotlin drops its `binding as ...` locals and renames `devicefontScale` to `deviceFontScale`. Other activities built on `BaseActivity` probably have the same casts and still need a look.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour rather than the shape of the code. Choosing dark should call `setThemeMode` with `MODE_NIGHT_YES` and apply `button_dark`, the `near_to_black` background and a white title. Choosing light should mirror that with `MODE_NIGHT_NO`. On API 30+, toggling should set and clear only the light-status-bar flag. With font scale 1.3 the title should be single-line and ellipsized at the end, and since the float 1.2f widens to a double slightly above 1.2, it should be at a font scale of 1.2 as well. A locale change should still refresh the title, continue and skip texts.